After a client saves an edited unload receipt on a cold-chain waybill, the receipt screen closes. The waybill detail screen underneath still shows the old unload data until it is reopened. It should refresh on its own so users see what they just saved.

Today ColdChainReceivePresenter.submit sends updateUnloadDetail. On success it only calls getView().showNoInfo(), which closes the receipt screen. Nothing tells the waybill detail screen that the unload record changed, so it keeps its stale copy. The receipt screen doesn't hold a reference to the detail screen, and passing a callback through the view would tie the two together. The project already has EventBus on the classpath, so a broadcast from the success path is the lighter option. I'll post a plain string event, "cold_chain_receive_unload_change_success", just before showNoInfo so it goes out while the view is still alive.

The detail screen, in another file, needs to register a subscriber that matches this exact string and reloads its data. That screen's presenter probably already has a load method to reuse. Failures must not post anything. That comes for free, because BaseObserver only calls onSuccess when the save works. A test should check that a successful submit posts the event exactly once, that a failed request posts nothing, and that the detail view reloads when it receives the event.